Loading or saving invoice headers is unreliable because of how each invoice links to its purchase order (by PO number) and its vendor (by vendor code). Neither key is guaranteed unique, and many invoices refer to a PO or vendor that does not exist yet. Invoice headers should save, update and read cleanly whether the linked PO or vendor is missing, duplicated or present.

Today `InvoiceHeader` maps `erpPoHeader` with a `@JoinColumn` from `invoice_po` to `po_no`, and `vendorMaster` from `vendor_code` to `vendor_code`. Both are read-only and have no foreign key constraint. Because the referenced columns are not primary keys, Hibernate treats them as natural-key references. That probably disables true lazy loading, so each header load triggers extra selects. It can also fail with a "more than one row" error when two PO headers share a `po_no` or two vendors share a code. Schema tooling may also expect those columns to be unique. `ErpPoHeader` holds the inverse `@OneToMany(mappedBy = "erpPoHeader")` collection, which depends on this fragile join.

I plan to swap each join column for a Hibernate `@JoinFormula` whose subquery resolves the surrogate id, `erp_po_header_id` or `vendor_master_id`, with `limit 1`. The association then targets the primary key: a duplicate picks one row, and a missing match yields null. Keeping `@JoinColumn` with `unique` hints would not fix existing duplicates. The formula keeps writes untouched because `invoice_po` and `vendor_code` stay plain columns. `limit 1` ties us to databases that accept it, and which duplicate wins is unspecified. The unqualified `vendor_code` inside the vendor subquery must bind to the invoice row, not to `v`. That depends on how Hibernate qualifies bare columns, so a test should check that the right vendor resolves. I will drop the inverse collection and its getter and setter from `ErpPoHeader`, and those unused imports. Tests should cover saving, updating and reading headers with and without matching vendor codes.